Error codes passed to ad listeners are bare integer literals scattered across the SDK: 1000 for "no ad", 2005 for a missing permission, 2006 when the ad SDK is absent. Several callbacks branch on `code == 1000` to choose between onNoAD and onADLoadFail. The numbers should have one shared, named definition. Then intent is readable, nobody can mistype a code in one place, and what callers receive stays exactly the same.

In this loader, onSuccess calls onError(1000) when the ad item list is null or empty. It reports onADLoadFail(2006) when the class com.qq.e.ads.nativ.NativeAD is not available, and onNoAD(1000) when both appID and posID are empty. onError sends 1000 to onNoAD and any other code to onADLoadFail. The same literals and the same 1000 check appear in LoadCallback, SplashRequestListener and NotificationLoadListener. The permission branches in the ad classes report 2005. Because the onError branching relies on the exact value 1000, a typo at any call site would quietly route a result to the wrong listener method. I'll use named constants in a shared AdConstants class: ERROR_CODE_NO_AD, ERROR_CODE_PERMISSION_ERROR and ERROR_CODE_SDK_INITIATE_ERROR.

Their values must stay 1000, 2005 and 2006, since integrators probably compare against those numbers. This has to be a pure rename. I'll replace every literal use in the loaders, listeners and ad classes in one sweep, so no stray 1000 is left in a comparison. Javadoc that quotes codes, such as in SplashAD, should name the constants too. The inline comment here that still says "Code 1000" and "reports 2006" can stay, since it explains the numeric value. A test should pin the constant values and check that onError routes ERROR_CODE_NO_AD to onNoAD and other codes to onADLoadFail. I'll also grep for any remaining bare literals in files I haven't touched yet.